Other code needs to read the FAQ server adapter's group list (`items`) directly, but it is private today. Separately, the flag lookup lower-cases the country with the deprecated `toLowerCase()`, which causes a compiler deprecation warning. The list should be readable from outside the adapter, and the deprecated call should be replaced.

FaqServerAdapter keeps its group list in `items`, typed as `Any`, and `data` holds the child data. In mode 0 those are question and answer arrays whose indices match. Both fields are private, so other code cannot see the groups without going through the adapter's own accessors. I am dropping `private` from `items` only. `data`, `mode` and `inflater` stay private. The type stays `Any`, so anyone reading it still has to cast according to the mode. The callers that will read it are probably in the other files in this change, and I still need to check how they cast.

In the flag lookup, the drawable name is the lower-cased country, so "US" becomes "us". `toLowerCase()` is deprecated in Kotlin and `lowercase()` replaces it. `lowercase()` uses the invariant locale, while `toLowerCase()` uses the default locale. So the resource name no longer depends on the device locale; under a Turkish locale, for example, "I" would otherwise lower-case to a dotless i. If `getIdentifier` returns 0, the existing try and the generic-flag fallback still cover it. A test should check that "US" resolves to the "us" drawable and that an unknown country still falls back to the generic flag.